Network calls across the app pick their backend host with bare numbers passed to `Api.getDefault`, such as 3 for the app host and 4 for the file upload host. Readers have to guess or rely on scattered comments. Host selection should be readable and consistent at every call site.

Today `RegisterModel.updateInfo` calls `Api.getDefault(3)`, reads the body as a string on the io scheduler and delivers it on the main thread. The 3 means nothing on its own. Elsewhere its meaning survives only in comments like "3: app host type", and the file upload path uses 4 in the same opaque way. The fix is to give these host types names in the api package and use them everywhere, rather than keep adding comments. I define them alongside `Api` as `ApiConstants.APP_HOST` and `FILE_HOST`, instead of turning `getDefault` into an enum-based signature. That keeps the signature and behaviour unchanged and avoids touching `Api` internals.

In this file only the argument and an import change, and the scheduling stays the same. The same swap has to go through the other models and the chat helpers, including the one upload call that uses the file host. The comments that explained the literal 3 should be dropped or reworded there. A test should check that `APP_HOST` equals 3 and `FILE_HOST` equals 4, so requests still reach the same hosts.